Password reset treats any non-null server reply as success. A wrong SMS code still shows "重置成功" and sends the user to the login screen, and the real failure message never shows. Only an actual success should navigate. A failed reset should stay on the screen and show the server's reason.

In RegisterActivity the resetLiveData observer checks only that the value is non-null before toasting "重置成功" and starting LoginActivity. So a failure string such as "验证码错误" is handled like success. The failure toast never gets the real reason, as the comment there admits. The fix is to compare against "success", the same sentinel the SMS-code observer uses (`it !="success"`). A check that only asks whether the value is non-null cannot tell a failure message from success, so I won't keep that shape. I still need to confirm that the failure branch builds "重置失败：" plus the message.

The reset test in AccountTest currently types the correct code straight away, so it never exercises the failure path. I'll have it enter "1" first and wait for the toast "重置失败：验证码错误". Then it enters the real code from the server, clicks again and asserts navigation to LoginActivity and "重置成功". The button accepts one click per 600 ms, so the second click needs a Thread.sleep(600) first, or it gets swallowed.